The About screen's email contact action prepares its share intent through a project-local stream-migration helper that duplicates what the AndroidX core library already offers. We want that email intent to rely on the standard library behaviour, so one less in-house helper has to be maintained.

In AboutActivity's click handling, the email intent gets the destination addresses in EXTRA_EMAIL and is set to ACTION_SEND. Then EXTRA_STREAM is removed, and the intent goes through ShareIntents.migrateStreams before being handed to a chooser. The helper's job is probably to copy any EXTRA_STREAM URIs into ClipData so read grants carry over. That is exactly what ShareCompat.migrateExtraStreamToClipData in androidx.core does, so I call that instead and drop the unnamed.ShareIntents import. Keeping a private copy risks it drifting from platform behaviour.

The order stays as it is: EXTRA_STREAM is still removed before the migration call, so no attachment is carried. I reword the nearby comment to name the new method. Other callers of ShareIntents may exist elsewhere, and whether the class can be deleted still needs a look. A test should check that the chooser's inner intent has ACTION_SEND and the EXTRA_EMAIL addresses, and has neither EXTRA_STREAM nor stream ClipData.